The confirm dialog view builds its title, message, button row and buttons from code, but the layout parameters are written as bare numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap the content", which makes the layout hard to review and easy to get wrong later. The related app task item view has the same problem with bare -1 values in its alignment rules. Please make these layouts readable by using Android's named sizing and rule values. The dialog must look and behave exactly as it does now.

Right now the dialog's inner layout builds a LinearLayout.LayoutParams for each child. The title, the content text and the horizontal button container all get (-1, -2). The cancel and OK buttons get -2 for width and DimenRes.space10 for height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title, content and button row fill the width and wrap their height, and each button wraps its width at a fixed height. That behaviour is correct. The only issue is that the meaning sits in magic numbers, and someone editing this later could swap them or read them wrong.

I will replace each literal with the named constant: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. Because ConfirmDialogView extends RelativeLayout, the bare name LayoutParams here resolves to the inherited nested params class. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and have the same values. I could write LinearLayout.LayoutParams.MATCH_PARENT to match the constructor type, but it is longer and resolves to the same constant, so the short form is enough. The margins, gravity, padding, min width and the DimenRes.space10 button height stay as they are. The cancel button keeps its right margin and the OK button has none.

The same cleanup belongs in AppTaskItemView. It calls addRule with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and there -1 means RelativeLayout.TRUE. I'll swap those for RelativeLayout.TRUE so both views read the same way. Other hand-built views in the project probably use the same bare numbers too. They still need a look, but I'll keep this change limited to these two files so it stays purely cosmetic.

There are no real edge cases, because each constant equals the literal it replaces. The one risk is mixing up -1 and -2 while editing. A check should therefore confirm the resulting values are unchanged. A simple test can build the confirm dialog view and assert the following:
- The title, content and button container params have MATCH_PARENT width and WRAP_CONTENT height.
- Both buttons have WRAP_CONTENT width and DimenRes.space10 height.
- The title's bottom margin and the container's top margin are unchanged.

For AppTaskItemView, a test can assert that the icon and action button params carry RelativeLayout.TRUE for the expected alignment rules.